WXPageFragment leaks its Weex instance and broadcast receiver when its view is recreated. The old instance is never destroyed, and the receiver ends up registered more than once. Also, if the fragment is destroyed before its view was ever created, onDestroy crashes on a null rootView. The fragment should release its previous instance and receiver on re-initialization, and tear down cleanly whether or not a view exists.

Right now initData creates a fresh WXSDKInstance from the root view's context and registers the receiver with LocalBroadcastManager every time it runs. It never touches whatever instance or registration was already there. initView sets up the view before initData, so this probably happens on every onCreateView. When a fragment's view is torn down and rebuilt, for example coming back from the back stack, the previous instance is orphaned without onActivityDestroy. The receiver also stays registered under the old context while a second registration is added. The fix that matches the existing teardown is to run the same two steps onDestroy already uses at the top of initData when mWXSDKInstance is non-null: call onActivityDestroy and unregister the receiver using the old instance's context. I prefer this to moving cleanup into onDestroyView because it keeps a single pairing of register and unregister, keyed to the instance's context. The comment near registerReceiver should then mention both cleanup points.

onDestroy currently dereferences rootView unconditionally, and the comment there admits it relies on onCreateView having run. A fragment destroyed before getting a view would throw a NullPointerException, so I guard the wxFragmentMap removal with a null check. The instanceMap removal stays unconditional. Tests should check three things. Recreating the view twice leaves exactly one active receiver. The prior instance receives onActivityDestroy. Destroying a fragment that never created a view does not crash.